Several presenter callbacks and parameters have names that don't match what they hold. In getActiveList, the lambda parameter is called reqIndexInfoBean though it carries the active-list response. This misleads anyone reading the presenters. The names should describe the actual values, with no change in behaviour.

In ActivityPerstern.getActiveList, the doAfterNext lambda receives whatever activityProxy.getActiveList emits and hands it straight to view.onSuccess. The lambda's parameter is named reqIndexInfoBean. That name probably came over from an index-info call and is simply wrong here. The fix is a pure rename to reqgetActiveListBean, following the Req/Res naming the beans already use. I'm not touching the observeOn main-thread scheduling, the doOnError to onFail path, or any types.

The same cleanup applies in the approval presenter. There, registerExamine's Int parameter named int becomes position, and registerDelete's res String becomes userId. Its comment needs updating to say position as well. Kotlin callers that pass these by name would break, so I still need to search for named-argument uses of int= or res=. There is nothing to test beyond the build compiling and the existing success and failure callbacks firing as before.